A few local names and parameters in the colour-text screen are vague or misleading. `setSpecialTextSize` takes a parameter called `i`. The async save task calls its result `s`. The `File` it writes the rendered image to is named `commentImagePath`, even though it is a file and has nothing to do with comments. This makes the save-and-return flow harder to follow and review. The names should say what the values are, and behaviour must stay exactly as it is.

`setSpecialTextSize(int i)` passes `i` straight to `binding.specialTextView.setTextSize`, so the only meaning of that parameter is a size. I'll call it `size`. In the background task, `imagePath` is the string from `FileTwoUtil.createImageFile().getAbsolutePath()`. Next to it sits a `File` called `commentImagePath`, which is then opened with `FileOutputStream(..., false)` and deleted in the catch block when the write fails. Calling a `File` a "path", and a comment path at that, when `imagePath` already holds the path string, invites confusion. `imageFile` fits it better. `onPostExecute(String s)` logs `s`, passes it to `super`, and puts it in the intent under "image_url". The javadoc above it says the value can be a path, null or ERROR, so `path` reads better while the comment keeps the caveat.

These are all local or parameter renames. Nothing outside the method refers to them, and `setSpecialTextSize` keeps its signature type, so other code needs no edits. I am leaving the `TAG` versus "diyText" log tags, the "image_url" extra key and `Constants.COlOR_TEXT_RESULT` alone. Changing those could affect callers or log filtering, and they belong in a separate change. No new test is needed. The existing behaviour still has to hold: a null drawing cache returns null, a failed write deletes the file, and the result intent carries the same value.